The appcompat fragment base class that the navigator builds on is referred to by an unclear name, `y0_2`. Code that checks which fragment sits in the content and secondary content panes is therefore hard to read. Navigator code should refer to that base class by its readable name, `Fragment`, in imports, supertypes and type checks. Behaviour stays exactly as it is now.

In `onActionModeStarted`, the delegate first calls super. It then looks up the fragment tagged "miuix.content" in the `mContentSub` fragment manager, and the one tagged "miuix.secondaryContent" in `mSecondaryContentSub`. For each, if the fragment is an instance of `y0_2` and its delegate's action mode is an `f_2`, it finishes that mode so that two action modes are not open at once. The logic is sound, but `y0_2` says nothing about what the type is. The appcompat fragment base class is now named `Fragment` in `miuix.appcompat.app`, so I am renaming the import, both `instanceof` checks and the casts, and the comment that mentions the type. I am leaving `m0_2`, `f_2` and the other unclear names alone, to keep this change to one type.

The same rename has to reach every class that extends or imports the old name. `NavigatorFragment` and `NavigationFragment` now extend `Fragment`, and other users probably still need a look. One edge case matters: the local `Fragment` must not clash with an androidx or platform `Fragment` import in the same file. Here only the miuix one is imported, so it resolves cleanly. A test should pin down that starting an action mode in this delegate still finishes an `f_2` action mode in a miuix fragment in either pane. It should also check that action modes of other types are left running.